Several Robolectric test classes each define their own private helper that opens MainActivity on the me tab and waits for its fragment's view, and the copies have already drifted apart. The me-tab tests should share one helper so they set up the tab the same way.

Today MeTabTest has a private meTab() that builds MainActivity with MainActivity.newIntent(app, 4), waits until a FiveFragment has a view, sets User.anchor = true, and returns the activity. MyProfileTest has a near-copy that skips the anchor flag. The shared MeTab object already holds open() and tapOnMeTab(), so the helper belongs there, and both test classes can import it. I keep it separate from open() because open() waits for the tab's data, while these tests only need the view to exist. Reusing open() would change what the tests wait on.

The catch is the drift. MyProfileTest's copy never set User.anchor, and the shared version will. Those profile tests will now run as a host. I still need to check that none of them relies on a non-host user. The shared helper uses the fully qualified FiveFragment so the MeTab object needs no new import. MyProfileTest can drop its MainActivity and FiveFragment imports. Both test classes should pass unchanged afterwards.